The log prefix builds its time text inline with its own date pattern. Other parts of the project probably format timestamps too. I want log entries to use the project's shared timestamp formatting, so the format is defined in one place and log times match times written elsewhere.

Right now `Log`, when `timeLogged` is set, builds the prefix by creating a new `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" on every entry. It formats `new Date()` with it and appends a space. That keeps a private copy of the timestamp format inside the io package and creates a formatter per call. The project has `com.solmevia.util.Timestamp`, so I want to call `Timestamp.getTimestamp()` and drop the `SimpleDateFormat` and `Date` imports. The related edits elsewhere follow the same idea of routing duplicated logic through one helper, as `OpenPGP.getEmailAddress` now does for address parsing.

The thread and caller parts of the prefix stay as they are, and so does the trailing space after the time. I still need to check which format `Timestamp.getTimestamp()` produces. If it differs from the old pattern, log output changes, and anything that parses log lines would need a look. A test should set `timeLogged`, write an entry, and check that the prefix starts with exactly what `Timestamp` produces, followed by a space.